The panel classes (audio, list, single-source) name their listener setters after the wrong thing: the setter called "action listener" takes the collapse listener, and the "close" setter takes the action listener. They also probably fail to compile because the nested listener and page types aren't imported. Setter names should match the types they take.

Today AudioPanel has setActionListener(OnCollapsedListener), which stores into actionListener, and setCloseListener(ActionListener), which stores into closeListener. A caller reading the setter name gets the opposite type. BasePage, OnCollapsedListener, ActionListener and OverlayConfig are nested in TouchContainer and OverlayController, and this file doesn't import them, so it probably doesn't build. I'll add those imports. Then I'll rename the setters so each is named after its parameter: the OnCollapsedListener setter becomes a collapse setter, and the ActionListener setter takes the action-listener name. I'll make the same edits in SingleSourcePanel and ListPanel so the three panels stay consistent. The private fields keep their names for now. Renaming them too would be tidier, but it isn't needed to fix the public names.

The risk is that the name setActionListener survives with a different parameter type. A caller that passes an OnCollapsedListener object will fail to compile, which is fine. But a lambda at an old call site could silently bind to ActionListener if the shapes fit. So every call site, probably in the overlay controller, still needs a look. A test should check that a panel's collapse control reaches the collapse listener and its close action reaches the action listener.